Several names in the dreams list adapter and its neighbours say something other than what the code does. The dreams adapter calls its page number "chapter" and its language setting "rtl", and the shared vowel check is called "ends with vowel" even though it matches a vowel anywhere in the text. Rename these so the names match the behaviour, without changing how anything looks or acts.

In DreamsListAdapter, the constructor takes `chapter` and `rtl`. `chapter` only feeds the running number, (chapter - 1) * 20 + position + 1, so it is a page index at 20 items per page, and I'll call it `page`. `rtl` is compared against 1 to choose RTL or LTR on the parent list. Any other value gives LTR, so it behaves like a language id and not a true/false flag; I'll call it `languageId`. The comparison with 1 and the per-bind direction setting stay exactly as they are. I'll also update the comments that mention the old names. The UiUtils helper `endsWithVowel` actually returns true if any of a, e, i, o, u appears anywhere, and it only checks lowercase letters. Rather than change its logic to match the name, I'll rename it `containsVowel`, so every size decision stays the same.

This rename affects every caller. DreamTafsirAdapter uses it for both the book label and the tafsir text, and the dreams adapter uses it as well. Callers elsewhere in the project, including any that pass the constructor arguments by name, still need a look. While I'm at it, I'll tidy similar unclear names: the `z` parameter in the switch listeners becomes `isChecked`, the generic switch variables get clearer names, and the alphabet adapter's `avt`, `pl` and holder class become `convertView`, `params` and `AlphabetViewHolder`. Tests should confirm that page 2, position 0 still shows 21, that languageId 1 alone gives RTL, and that containsVowel is true for a word with a vowel in the middle.